The accessor that hands out the app's stored preferences is being given a clearer name. Its current name reads too much like Android's own Context method, so it is easy to mistake at a call site. Part of a wider naming tidy-up, the rotation-tutorial and gaming-timer preference code has to use the new name everywhere, or the project will not compile. Behaviour must not change: the same preference keys and defaults, so rotation-done and tutorial-shown flags and the gaming start time that players already have stored are read back as before.

Every method in RotationPrefs gets its SharedPreferences through AppUtils.getSharedPreferences. That covers isOneRotationDone, isRotationTutoDisplayed, logFirstRotationTime, setOneRotationDone, setRotationTutoDisplayed, getGamingElapsedSeconds and startGamingTimer. Each reads or writes one key under the "com.pririlia.area.trimino.EXTRA_PREFERENCE_..." prefix. The boolean getters default to false and the start time defaults to -1. The problem is the helper's name, not its logic. It is identical to the framework's Context.getSharedPreferences, so a reader cannot tell at a glance whether the app helper or the platform call is in use. AppUtils is renaming it to getPreferences, in the same pass that turns hasNetworkConnection into isNetworkAvailable and needsConsent into shouldUseNonPersonalizedAds.

Once the helper carries only the new name, every caller must switch, so I will update all seven call sites here. The same edit is going into ShareHelper, ColorPaletteHelper, EnhanceGameButtonHelper and HighScoreManager. I will still search the whole project for any remaining caller of the old name, since further files are part of this change.

I could keep getSharedPreferences as a deprecated alias that delegates to the new method, which would spare the callers for now. I prefer a clean rename. An alias keeps the very name that causes the confusion, and call sites would slowly mix both spellings. Every caller is inside the app, so the compiler will catch anything I miss.

The rename changes which method is called, nothing else, so the key strings, default values, null-context guards and apply() writes all stay as they are. That only holds if getPreferences returns the same preferences file that getSharedPreferences returned. I need to confirm that in AppUtils, because a different file would silently reset the rotation flags, the tutorial flag and the gaming timer for existing players. logFirstRotationTime and getGamingElapsedSeconds already have no null check of their own and go straight to the helper; the rename does not touch that, and I am not changing it here.

A test should write values through the setters and startGamingTimer, then check that the getters return them. It should also check that a value stored under the old accessor, such as a true ONE_ROTATION_DONE flag or a saved GAMING_START_TIME, is still read correctly afterwards. That pins down that the underlying file and keys did not move. Finally, a clean build of the whole project confirms that no caller of the old name is left.